The multi-factor code entry screen still works against the old one-time-password flow. It expects a reference id from the previous step and handles every verify and resend answer the same way. Sign-in now goes through the two-factor authentication service, which needs no reference id or flow type. That service answers a check with either the sign-in data or a status and message. The screen needs to follow it. A wrong code should show the server's message and let the user retry. Once no attempts or resends are left, the user should land on the failed screen. After success, the user's settings load and the app goes home.

Today the code entry fragment reads `loginId`, `referenceId` and `channel` from its arguments. It calls `verifyCode(code, referenceId, loginId)` and asks for a new code with `requestCode(loginId, flowType.toString(), channel, true)`. Both view model results go straight into `MfaResponseLambda`: mode 0 for verify, mode 2 for resend. The view comes from `Handler2.inflate`. None of this matches the view model's new backing. It now talks to the two-factor API, where a first send, a resend and a check are separate calls, and the reference id and flow type no longer exist. So I drop `referenceId` and `KEY_REFERENCE_ID` entirely, and the two calls shrink to `verifyCode(code, loginId)` and `requestCode(loginId, channel, true)`.

The main need is that a check now answers with one of two shapes. A `BillingConfig` is the sign-in data, and it goes on to the session through `MfaResponseLambda(this, 4)`. A `StatusResponse` carries a status and a message. I route verify results through a small `onVerified` that branches on the type. When the status is 2, meaning no attempts are left, it opens the failed screen. For any other status it dismisses the progress dialog, clears the `PassCodeView` and shows the server's message, so the user can type again. Anything else still falls back to mode 0, so I don't lose whatever that path handled. I prefer this over pushing the branching into `MfaResponseLambda`, because the "try again" case needs the pass-code view and dialog, which this fragment owns.

Resends can run out too. The resend answer is an `MfaData`, and status 2 there also means the failed screen. To keep one route, `showFailed(isResend)` dismisses the progress dialog and asks the host, via `Navigator.showModule`, for "MULTI_AUTH_FAILED" with an "IS_RESEND" flag. The failed screen can then say whether too many codes were sent or too many wrong ones were entered. If the activity is not a `Navigator`, the safe cast means the progress dialog is dismissed but no navigation happens. The host and the failed screen still need a look to confirm they know that module name and read that flag.

After the session step, the view model loads the user's settings into `userSettingsResult`. The fragment must react to that: dismiss the progress dialog and go home through `UiUtils.navigateToHome`. Otherwise the spinner would hang after a correct code.

The view now comes from inflating `fragment_mfa_step_2` by hand. `Handler2` is built from the pass-code view, `tvResend` and `tvtimer`, and submit and cancel are wired to `MfaClickListener` modes 0 and 1. I should check that the layout has those ids and that the listener handles both modes. The first step already stops passing a flow type to `requestCode`, so the signatures agree. Any place that still puts a reference id into this fragment's arguments should be cleaned up, though it would only be ignored.

A test should pin down several things:
- Submit calls `verifyCode` with just the code and login id.
- A `BillingConfig` reaches the session path.
- A `StatusResponse` with status 2 opens the failed module with IS_RESEND false.
- A `StatusResponse` with any other status clears the input and shows its message.
- A resend answer with status 2 opens the failed module with IS_RESEND true, while other resend answers keep the old handling.
- A settings result dismisses the dialog and navigates home.